In the choose-folder screen, reloading the folder list can show stale or mixed-up contents. It happens when reloads overlap, for example when the user moves between folders quickly. Today the list is filled in from a background thread while the view may already be reading it, and a slow reload can overwrite a newer one. The screen should always show the result of the most recent reload, and the list the view reads should never change under it mid-display.

At present `reloadData` starts an AsyncTask on `THREAD_POOL_EXECUTOR` and assigns the view model's `mItems` field directly inside `doInBackground`. It then goes through the long mode-dependent branching, which may replace or extend that list, before `onPostExecute` calls `showView`. This has two problems. First, the shared field is written off the main thread while `showView` or the view may be reading it. Second, on the parallel pool two reloads can run at once and finish in any order, so an older folder's items can land last.

My fix builds the list in a local inside `doInBackground`. Keeping the name `mItems` for that local means the rest of the branching keeps working unchanged. I stash the local in a task field, `mResult`, and assign `ChooseFolderViewModel.this.mItems` only in `onPostExecute`, on the main thread, just before `showView`. I also switch to `SERIAL_EXECUTOR`, so reloads finish in the order they start and the last one started is the last one applied. Simply adding synchronization would not fix the ordering. A test should fire two reloads back to back with different `mCurrentFolder` values and check that the final `mItems` belongs to the second folder.